In Cliente, the accessors in the contact, address, agreement, pricing and loyalty section are out of order. All the getters for telefone1, ddd2, telefone2, logradouros, convenios, cdPrecoClasCliente, cdPlanoVenda, the loyalty flags, cartao, fidelidade, telefones and conveniado sit in one block, and all the matching setters follow in a second block. Anyone looking for a field's accessors has to check two places. The wanted outcome is that each field's getter sits directly next to its setter, as in the rest of the entity. No method signature or behaviour should change.

Right now Cliente lists getDdd1 and then jumps into a long run of getters: getTelefone1, getDdd2, getTelefone2, getLogradouros, getConvenios, getCdPrecoClasCliente, getCdPlanoVenda, isFidelizado, isClienteCrediario, isCartaoFidelidade, getCartao, getFidelidade, getTelefones and isConveniado. Only after that comes setDdd1, followed by the setters in the same field order. Each method body is a plain field return or assignment, so nothing is wrong at runtime. The cost is in reading and editing: a change to one field means touching two spots far apart, and it is easy to add a getter and forget the setter, or the other way round.

The fix is purely a reorder. I put setDdd1 directly under getDdd1. Then for every field that follows, I emit the getter and its setter as a pair, in the order the getters already had. That order matches the setters, so no field moves relative to another. The block ends with isConveniado followed by setConveniado, which the setters already ended on, so the code after it needs no change.

I considered two other approaches and rejected both. One was to also rename or regroup the fields by topic. That would widen the change without making the pairing any clearer. The other was to replace the accessors with generated ones or annotations. That changes how the class is built, and other code or serialization may depend on the explicit methods, which would need a closer look first. Keeping each body byte-for-byte the same means the public surface is identical. That includes the boolean "is" prefix on isFidelizado, isClienteCrediario, isCartaoFidelidade and isConveniado, which bean-style tooling probably depends on.

There are a few things to be careful about. No method may be dropped or duplicated while moving, since a duplicate would not compile and a drop could break callers. The javadoc-free style and blank-line spacing should stay consistent with the surrounding code. Nothing in the class uses declaration order, because plain Java method order has no semantic effect. Reflection-based serializers could observe order, though, so it is probably worth confirming that nothing relies on getDeclaredMethods ordering. Other entities such as ClienteOrcamento and Etiqueta are getting the same getter/setter pairing and missing accessors filled in, so this keeps Cliente in line with them. Nothing outside Cliente has to change for this part.

For testing, a simple round-trip test pins it down. Set each of these properties on a Cliente and read it back through the matching getter, covering the String phone fields, the two lists, the int codes, the four booleans, and the cartao, fidelidade and telefones references. A reflective check that every getter in this set has a matching setter with the same type would also stop the blocks from drifting apart again.